The generated protobuf-lite message classes, such as UstreamerFlags and its siblings, are full of explicit casts on values that already have the right type. Every parseFrom and parseDelimitedFrom overload casts its result to the message class, and newBuilder casts to Builder, once with a doubled cast. The compiler and IDE flag these as redundant, which makes the files noisy and hides real warnings. I want these message classes to read like clean, idiomatic protobuf-lite code without unnecessary casts, while every public method keeps exactly the same signature and behaviour for callers.

In UstreamerFlags, each static parse entry point forwards to GeneratedMessageLite.parseFrom or GeneratedMessageLite.parseDelimitedFrom with DEFAULT_INSTANCE and the input. The inputs are a ByteBuffer, a ByteString, a byte array, an InputStream or a CodedInputStream, each with an optional ExtensionRegistryLite. The result is then cast to UstreamerFlags. newBuilder() casts the result of DEFAULT_INSTANCE.createBuilder() to Builder. newBuilder(prototype) wraps createBuilder(prototype) in two identical Builder casts, which is clearly leftover noise.

The casts are not needed because of how the class is declared. UstreamerFlags extends GeneratedMessageLite<UstreamerFlags, Builder>, and Builder extends GeneratedMessageLite.Builder<UstreamerFlags, Builder>. As I understand the protobuf-lite runtime, the static parse helpers are generic in the message type and infer it from the default instance they receive. createBuilder on an instance returns the builder type parameter. So when I pass DEFAULT_INSTANCE, the static type of the return value is already UstreamerFlags, or Builder for the builder calls. The casts only restate that, and tools flag them as redundant. I still need to confirm these signatures against the runtime version the project builds with. If any helper returned a raw or wider type, removing the cast would break compilation.

I will simply drop the casts and leave the rest alone. I could suppress the warnings with annotations, or hide the helpers behind a shared private method that does the cast once, but both keep the noise or add indirection that generated-style code does not normally have. Removing the cast keeps each method a one-line delegation and leaves the public signatures untouched. Callers see no difference. Under erasure the compiler still inserts the needed checkcast where the generic return is bound, so runtime behaviour is the same, including the exception types thrown on malformed input.

The same pattern appears in the other message classes, so I am doing them together. SabrSeek and UnknownMessage3 have the identical set of parse overloads. PlaybackCookie also casts builderForValue.build() to FormatId in setVideoFmt and setAudioFmt. Its merge paths cast FormatId.newBuilder(...).mergeFrom(value).buildPartial() to FormatId, which is equally redundant because FormatId.Builder's build and buildPartial already return FormatId. I should search the rest of the message classes for the same shapes so the cleanup is consistent. There may be casts that really are needed, for example where a value comes out of a raw or Object-typed context such as dynamicMethod. Those need a case-by-case look rather than blanket removal.

Edge cases are few because nothing semantic changes. The doubled cast in newBuilder(prototype) goes down to no cast at all, and the method still returns Builder. Null or default-instance handling in the PlaybackCookie merge methods stays as it is, since only the cast around the built value goes.

For verification, the main check is that the module compiles cleanly with no new errors and fewer redundant-cast warnings. A small test should round-trip each touched message. It should build an instance with newBuilder, serialize it, and parse it back through the byte[], ByteString, ByteBuffer and InputStream overloads and parseDelimitedFrom, then assert equality. It should also check that newBuilder(prototype) produces a builder whose built message equals the prototype. For PlaybackCookie, the test should set videoFmt and audioFmt through both the builder overload and the merge path, and confirm the fields come back intact.